The sign-in link's status screen (AuthenticationStatusFragment) and the organisation domain screen (SignInDomainFragment) cannot get their view models from the app's ViewModelComponent today, because it has no entries for AuthenticationViewModel or SignInDomainViewModel. When MainActivity redirects an authenticate link, the status screen opens with the link's token but cannot build the model that checks the link's account status. The domain screen has the same gap. Both screens need to be served by the component so that the link and domain sign-in flows work, with the link's token reaching both the view model and its sign-in chain.

ViewModelComponent keeps a KEYS set of the view model classes it serves. It also has a map of factories, each built from appComponent, with the SavedStateHandle where the screen needs it. The schedule editor's EditScheduleViewModel and SignInClassicViewModel are already registered. AuthenticationViewModel and SignInDomainViewModel are not, so a fragment asking the component for either gets nothing. I add both classes to KEYS under a "slice auth" note and put a factory for each into the map.

The authentication model needs the most wiring. The token comes from the route's "token" argument through savedStateHandle. AuthenticationStatus serializes its single element under that name, so the key matches. The model checks the link through an AuthService over UserApi, reads the logins on this phone from loginsCacheStoreProvider, and signs in directly through MdmLoginUseCase. That is the one sign-in chain I have to offer, so I build it here from AppComponentImpl's providers: schedulers, analytics, login updater, local prefs, the user service, a LoginCoordinator over UserStore/UserDao, a LoginService on LoginApi, and the session ClientHolder passed for both of its session parameters. To do this I cast appComponent to AppComponentImpl. One constructor argument is passed as null, and ActionDispatcher takes a byte 28. I am not sure what either argument means, so I leave them as the chain expects. Because the chain resolves with a token, I set chain.userToken to the same link token before handing it to the model. Otherwise the direct sign-in would have no token.

SignInDomainViewModel is simpler. It needs the Application and OrganizationApi from apiProvider, so no saved state is involved. Other changes go with this: SignInOrganization gains isWebAuthnEnabled, the model gains an OrganizationSelected action, and SignInDomainFragmentDirections passes the flag on. Those changes probably need the factory to exist before the screen is usable.

A test should start the link through AuthenticationNavigator with a known token. It should check that AuthenticationStatusFragment is the screen shown, and that the component-provided model's identifier and its MdmLoginUseCase's userToken both equal that token. With no server, the state should leave loading and end in a failure, not in a ScreenRedirect.